In the enviodepago screen class, the names of the component initializers do not match the components they set up. The fields and methods called spaceView1 through spaceView4 each initialize a Space1_copy… component, and their numbers do not follow the component names or the order they are added. The type constants named ZALDATEC hold Kodular StartApp class names, and one initializer, initVerticalScrollReplInit, is named differently from its siblings. This makes the Repl/Thunk pairs hard to find and easy to mis-edit. The names should say which component and class each one is for, and behaviour must not change.

Right now the screen's build code queues each component one of two ways. When the REPL flag is set, it calls addComponentWithinRepl with a ReplInit ModuleMethod. Otherwise it calls addToComponents with a Thunk ModuleMethod. Each of these ModuleMethods has an index, and the frame's dispatcher maps that index to a static init method on enviodepago. For the Space components the names give no help. spaceView2ReplInit and spaceView2Thunk set the height of SPACE1_COPY_COPY_COPY2. spaceView1 is for SPACE1_COPY_COPY, spaceView3 for SPACE1_COPY_COPY_COPY1_COPY, and spaceView4 for SPACE1_COPY_COPY_COPY1, which is the one that also sets WIDTH to FILL_PARENT. Nothing in a name like spaceView3 points to the component it touches, so I have to read the body each time.

The class's own comment says each Repl and Thunk pair must set the same properties, so an edit to one has to be copied to the other. That only works if I can find both halves and know which component they belong to. So I want the names taken straight from the component: space1CopyCopyCopy2ReplInit and Thunk as fields, and initSpace1CopyCopyCopy2Repl and Thunk as methods, and the same for the other three. This matches how lottie1, etiqueta1–3 and jugarDeNuevo are already named. The other choice would be to renumber spaceView1–4 in the order they are added. But a number still says nothing about which copy it is, and the next added spacer would break the order again.

The same thinking applies to the type strings. TYPE_ZALDATEC_BANNER_LIST/REPL and TYPE_ZALDATEC_INTERSTITIAL_LIST/REPL hold com.google.appinventor.components.runtime.KodularStartAppBanner and KodularStartAppInterstitial. The prefix is unclear and does not match the class, so KODULAR fits better. I rename the declarations, the static initializer assignments, and their uses where Banner_StartApp1 is queued under DISPOSICION_VERTICAL1 and Interstitial_StartApp1 under SCREEN_NAME. The string values do not change. initVerticalScrollReplInit becomes initVerticalScrollRepl, to pair with initVerticalScrollThunk. The field verticalScrollReplInit keeps its name, because the fields all use the ReplInit suffix.

What has to move together is the dispatcher in enviodepago$frame. Its cases 21, 22, 25, 26, 33, 34, 38, 40 and 41 call these static methods by name, so they must be renamed in step or the build breaks. The ModuleMethod indices stay as they are: 21/22 for the first spacer, 25/26, 33/34 and 40/41 for the others, and 38 for the vertical scroll Repl. Only the Java identifiers change. I am careful with enviodepago$Initialize and jugardenuevo$Click. The comment says dispatch finds them by the symbols run() binds them under, so I leave them alone. The Block screen has the same ZALDATEC banner constants and a vague SYM_BOTON_JUGAR_CLICK2 for the botonjugar_autoclicks Click binding, and I rename those as well so the two screens match. Any other references in the project probably need a search too.

Since this is only renaming, the main risk is that an index ends up pointing at the wrong initializer. That would happen if I swapped two spacer methods when renaming them in the frame. For example, initSpace1CopyCopyCopy1Repl at case 40 must still set both height and width. The symbol values and the component parent/type arguments also must not change.

A test should build the screen both ways, with the REPL flag true and false. It should check that each Space component ends up with the same height, and for Space1_copy_copy_copy1 also the fill-parent width. It should check that the banner and interstitial are created with the Kodular class names, under the same parents. It should also confirm that the jugardenuevo and botonjugar_autoclicks Click handlers still fire.